The dialog and adapter classes carry small readability problems that make them harder to maintain. Generic local names like `str`, `string`, `b` and `emailEditText` say nothing about what they hold, and the last one is simply wrong. There are also redundant `(View)` casts on `findViewById` results, plus a few constructor parameter and method names that don't match what they do. Clean these up across the dialog code without changing any behaviour.

In RoundedCornerDialog the title setup puts the chosen string into a local called `str`, picking it by `_type`. MEDICINE and SIDE_EFFECT get fixed resources, and the default case uses `_identifier` as a string resource id. The date confirm handler later reuses the name `str` for the `"%04d-%02d-%02d"` format pattern. Two unrelated meanings under one bland name make the code harder to follow. I rename them `title` and `datePattern`. I also drop the `(View)` cast on the add-custom-item button lookup, because the result is already assigned to a `View` and the cast adds nothing. The switch logic, the month+1 adjustment and the listener calls stay exactly as they are.

The same cleanup runs through the sibling dialogs and adapters. I remove redundant `(View)` casts, and rename `b` to `weekdayButton` and `emailEditText` to `extraValueEditText`, since that field comes from `getExtraValueEditText`. In AppendixTypeListDialog I rename `setChooseNotificationTypeDialog` to `setAppendixTypeListDialog`. The `defaultIDs` parameter becomes `defaultID`, assigned through `this.defaultID` since the parameter now shadows the field. One-use temporaries get inlined. Nothing here is a functional change, so a simple test is enough: build the project, then check that each dialog still shows the right title, that date confirmation still sends a zero-padded yyyy-MM-dd string, and that appendix selection still reports the model name. The `this.` assignment is the one place a slip would quietly break things.